The reactive classes in app.lens2 send fatal-error checks to Exceptions.throwIfFatal and undeliverable errors to RxJavaPlugins.onError. We want both handled by the app's own shared helpers instead, so error policy lives in one place the project controls, the same way across every operator.

In FlatMapCompletableObserver, two paths handle errors. When the mapper throws, the code runs a fatal check, disposes upstream and routes the error into onError. When an error comes in that cannot be delivered downstream, it goes to RxJavaPlugins.onError. Both rely on the third-party Exceptions and RxJavaPlugins classes. Sibling classes follow the same pattern, including OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, and the Completable and Observable bases. So the change is a package-wide swap rather than a local fix. I also need to check the remaining operators for leftover imports.

I am replacing calls one for one with ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I am not wrapping the call sites or changing the control flow. The dispose-then-onError ordering and the takeError branch stay exactly as they are. A test should pin two things. A fatal throwable from the mapper must still propagate, and upstream must not be disposed in that case. An error that arrives after termination must reach the undeliverable hook rather than the downstream observer.